The three `startChooser` overloads in `FileChooseActivity` take an `int` named `resultCode`, but the value is passed straight to `startActivityForResult` as the request code. Callers reading the signature may think they are supplying a result code and compare it against the wrong thing in `onActivityResult`. The parameter should be named for what it is, with no change in behaviour.

Each `startChooser` overload (platform `Fragment`, support `android.support.v4.app.Fragment`, and the `Object` dispatcher) takes an `int resultCode`, and the two fragment overloads forward it as the second argument of `fragment.startActivityForResult`. That argument is the request code, the value the caller later matches against in `onActivityResult`. The result code is a separate value, set by the launched activity. So the parameter name describes the wrong concept. For the platform fragment the value reaches either the system chooser intent from `FileUtil.getFileChooserIntent` or the built-in `FileChooseActivity` fallback when `ActivityNotFoundException` is thrown. For the support fragment it always goes to the built-in chooser.

I'm renaming the parameter to `requestCode` in all three overloads and at every use inside them, including the `Object` overload's casts and delegations. Java parameter names are not part of the call signature, so callers compile and behave exactly as before. No other file needs touching. The Javadoc comments don't mention the parameter, so they stay as they are. A simple rename is the right fix rather than adding a new method or deprecating anything, because nothing about the behaviour is wrong. There is little to test. At most, a check that the code a caller passes comes back as the request code in `onActivityResult` for each fragment type, including the fallback path.